The coroutine lambda classes, starting with SaveRecipeJob, are written against types and methods with unclear short names: a base class cn.i_2, a continuation type an.c_2, a scope type i0_2, a suspended marker bn.a_2, a result check bd.b_2.B, and overrides named s and u. Nobody can tell what these classes are or how they run without tracing every name. They should use the standard Kotlin coroutine types and method names, consistently across the affected classes, without changing behaviour, so the code can be read, reviewed and kept up to date.

SaveRecipeJob is a suspend lambda of arity two. It holds a scope, a click handler of type j0_2 and a MealPlanState. Calling invoke builds a fresh copy through s, bound to the incoming continuation, and then runs u with Unit. In u, a suspended marker is read from bn.a_2, bd.b_2.B is applied to the result, and RefreshPlanCoroutine is launched in the held scope through tm.a_2.W without waiting for it. Then Unit is returned. The trouble is not in this logic. It is that every framework type and method carries a name that says nothing.

From how they are used, these names map cleanly onto standard ones. cn.i_2 is the SuspendLambda base class, an.c_2 is kotlin.coroutines.Continuation, and i0_2 is kotlinx.coroutines.CoroutineScope. bn.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and bd.b_2.B behaves like ResultKt.throwOnFailure. The s override matches create, and u matches invokeSuspend. I want to rename to these standard names directly instead of adding wrapper aliases or comments, because the structure already follows the usual suspend-lambda shape.

The same pattern shows up in CurrentIndexEmitter, RecipeDetailsLoadAction, EmitFlowLambda and SetLoadingCoroutine. Some of them reach the scope type as dq.i0_2 rather than coroutine.core.i0_2, so I will map both to CoroutineScope. RecipeDetailsLoadAction also uses rn.t_2 for a delegated property, which becomes KProperty. I will leave names I cannot identify with confidence as they are, such as j0_2, tm.a_2.W and u80.b_2. After renaming s to create, I need to check that each invoke still calls the renamed method and casts its arguments to the new types.

Behaviour must not change. A test should check that invoking SaveRecipeJob returns Unit without suspending, and that it launches RefreshPlanCoroutine exactly once in the held scope. Each invoke should build a new instance rather than reuse the receiver. In SaveRecipeJob specifically, the repository field should keep the passed-in scope, now typed as CoroutineScope.